The view-binding classes for several list items (video format rows, speed options, website tiles, navigation items, dialog items) look up their child views through a helper on a logging class, LoggerKt.findChildViewById. That ties layout binding to unrelated logging code. The bindings should use the standard AndroidX view-binding lookup so they no longer depend on the logger, while binding behaves exactly as it does today.

In ItemResourceFormatVideoBinding, bind walks the children inside the missingId block: file_size, iv_choose, needPro, tv_format and tv_type. Before each lookup it sets id, casts the result of LoggerKt.findChildViewById(id, rootView), and breaks out on null so the error after the block can name the missing view. The lookup itself sits on a Kotlin file-level class whose name says logging, which is an odd place for it. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what binding code normally calls. I'm switching to that rather than moving the helper somewhere more fitting, since the library version is already on the classpath. Its argument order is reversed (rootView, id), so each call has to swap its arguments, and the class needs a new import.

The null checks, the id updates and the casts stay as they are, so a missing view still ends in the same break and the same error path. clContainer is still taken straight from the root view. The same swap is needed across the other binding classes; one call in WebsiteItemBinding was wrapped over two lines and can now fit on one. After that, LoggerKt.findChildViewById probably has no callers left, but that still needs checking. A test should inflate each layout and confirm bind returns non-null views, and confirm that a layout missing one of these ids still makes bind fail and name that id.